Several screens (the About and Settings fragments and, probably, the incoming-call screen, the face-detect result and deny screens) build their views by hand in Java instead of inflating layouts with view IDs. The tests have to find widgets by their visible text or by child position, so a changed label, a reordered view or a translation breaks them. We want these screens to use proper layouts where every interactive or asserted widget has a stable ID, and we want the tests to find widgets by that ID. The tests should still check the same behaviour: version text, privacy pages, password and server-address flows.

Today MyTabTest has a recursive helper, find, that walks a view tree through ViewGroup children and returns the first TextView whose text equals a given string. The settings test clicks "修改密码" and "网络设置" through it. The about test checks that "e脸通 1.0.0" exists somewhere in the tree, then clicks "隐私权政策" and "隐私权政策(网页)". The helper is needed only because AboutFragment and SettingsFragment build plain LinearLayouts of Buttons and TextViews in code with no IDs. VoipTest and FaceDetectActivityTest have the same problem in a different form: they index children by position.

The root cause is in the fragments, so I am changing them first. AboutFragment will inflate fragment_about and bind tv_title and tv_version with ButterKnife. One @OnClick handler will cover iv_back_icon, privacy_policy and privacy_policy_web, and it will call finish, showWebAboutFragment and showWebFragment on the activity as the current buttons do. SettingsFragment gets the same treatment: a bound tv_title and IDs for the password and network entries, password_edit and web_settings. I am choosing ID lookups over keeping the text search with the new labels. Text matching is fragile against string edits, and it also hides an ambiguity: "隐私权政策" is a prefix of "隐私权政策(网页)". It works now only because contentEquals requires an exact match. IDs remove that whole class of problem.

In MyTabTest I am dropping find and the ViewGroup import it needed. Each click now goes through findViewById on the fragment's root view. For the version, a bare not-null check on a search result is weak, so I am asserting the exact text of tv_version instead, "e脸通 1.0.0". That checks both the widget and its content. The rest of the flows stay as they are: the commit and back buttons in the password editor, the prefilled "127.0.0.1" IP, the saved "10.0.0.5" and "9000" in HWFaceCommonUtil shared prefs, back via onKeyDown, and the privacy text and WebView URL checks.

One edge case: the new layouts must keep the title text users expect, so tv_title is set from R.string.list_about_text in the about screen. The back button turns into an image icon with id iv_back_icon, matching what the other fragments already use. ButterKnife.unbind in onDestroyView keeps the bindings from outliving the view while fragments are swapped inside the activity. The layout XML files for these screens still need to be written with matching IDs, and I need to check that ButterKnife is already a dependency.

The tests should pin down that each entry is reachable by ID and leads to the right fragment becoming visible. They should also check that the version widget shows the app name plus the version, and that the web entry loads the policy URL. Together these fail clearly if an ID goes missing from a layout.